The SDK config cannot give the game's display name, and it has no way to remember where the player last left the floating ball. Code that shows the game name or puts the float ball back in its place needs both, reachable without passing a Context around.

SdkConfig today only hands out stored values through x.l(...) lookups, such as the session id. It has nothing for the app's label and nothing that persists UI state. Nearby code, like UserInfoOperateUtil, already gets its Context from OkGo.getInstance().getContext() and stores simple values with PreferenceUtil. I follow that pattern, so callers need no Context. The game name is the application label loaded through the PackageManager, which matches what the launcher shows. The float position is a plain "x,y" string under a fixed preference key. I keep it as a string rather than two ints so that one read and one write are enough.

Edge case: before the first save, PreferenceUtil probably returns null, and I map that to "" so callers can test for an empty string. Parsing "x,y" and falling back to a default place is left to the float-ball code, which still needs a look. A test should check that a saved value comes back unchanged and that a fresh install gives "". All three methods depend on OkGo having been initialised with a context first.